After an offline scan hits an unexpected error, the unknown-error alert gets dismissed, but tag detection stays off. The scanner then ignores every tag until the user leaves the screen. Dismissing that dialog should turn detection back on, the same way the not-found and unpaired dialogs already do.

In `resolve`, I call `JalrilioScanner.getInstance().disableDetection()` before the ubcode is resolved. The comment there says only the not-found and unpaired dialog buttons and the pairing action turn detection back on. On the success path and in the unknown-error case it stays off. The unknown-error branch calls `DialogUtils.showAlert` with just a title and a message, so nothing runs when the user closes it. After any unexpected failure the camera stops reacting to tags. Leaving detection off makes sense for success, because we navigate away. It makes no sense for an error.

The fix is to give that alert a `common_close_button` button whose listener calls `enableDetection()` and then dismisses the dialog. That matches how the other error dialogs probably behave, and it avoids re-enabling detection somewhere generic, which would break the success path. The comment in `resolve` needs updating too. For the test, I make a stored bleam row unreadable so that resolving it goes down the unknown-error path. The test then confirms the dialog and asserts `detectionEnabled` is true.